The project no longer compiles against the current nullability of LiveData, Observer and framework callbacks. The reward-video entry points only accept an observer typed exactly for RewardVideo, so callers holding an observer of a broader type, such as one for nullable RewardVideo, are rejected. Reward video showing and observing should accept any observer able to receive a RewardVideo, and the build should pass again.

Right now showRewardVideo, observeRewardVideo and observeRewardStatus, plus the inner observer that wraps the caller's observer, all take an invariant Observer<RewardVideo>. TaskRewardViewModel is about to return LiveData<RewardVideo> from fetchRewardVideo and fetchAdReward instead of LiveData<RewardVideo?>. Once that happens, callers that were written against the nullable form and hold an Observer<RewardVideo?> can no longer hand it to these functions, because Kotlin treats Observer<RewardVideo?> and Observer<RewardVideo> as unrelated types. I could make every caller switch to the non-null type. But an observer only consumes values, so declaring the parameter as Observer<in RewardVideo> is the honest type. It accepts Observer<RewardVideo>, Observer<RewardVideo?> and supertypes alike, and it still fits LiveData.observe in observeRewardVideo.

The private wrapper class stores the same observer, so its field needs the same projection. Otherwise showRewardVideo could not pass its argument through. The same nullability shift touches other places too: TaskCenterBean, HomeInfoBean and lottery observers, animator listener overrides, and lifecycle callbacks all need matching signatures. No behaviour changes. The loading guard still drops calls silently, and a null or destroyed owner still returns early. There is little to unit test beyond compilation. A useful check is that a caller passing an Observer<RewardVideo?> to observeRewardVideo compiles and still receives the value.